The activity transition overrides in BaseActivity gate on a bare API number, 34, while nearby code also hardcodes literals such as a log tag, an intent extra key and a settings action string. The checks should read by their named SDK versions so intent is clear and consistent across the codebase.

Right now activityEnterAnimation and activityExitAnimation compare Build.VERSION.SDK_INT against the literal 34 to decide between overrideActivityTransition and the older overridePendingTransition path. The behaviour is correct, but a reader has to know that 34 is Upside Down Cake, and the same magic number repeats in the dimension helpers (sp2TextSize, sp2TextSizeInt, dpToScaleSize) that choose TypedValue.deriveDimension. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in all of them. It is the same value, so the branching does not change, and lint's API checks handle the named constant and the literal 34 alike. I'm not adding a shared helper like an isAtLeast34 function, because the platform constant already says what I mean.

The same cleanup pass replaces other raw strings with the framework or project constants: the logger tag, the bundle extra key in the startToActivity helpers, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It also renames activity1 in ActivityManager. For the extra key, I need to confirm that Constant.IntentBundle.INTENT_BUNDLE_NAME_DEFAULT still holds "bundle_data", because any activity that reads the bundle by the old literal would break if the value differed. A test should check that on API 34+ the open and close transitions still go through overrideActivityTransition, and that below 34 they fall back as before.